The adapter observer that keeps a tab strip in step with a paged view's adapter is tied to one particular mediator class and calls that class's tab-rebuild method directly. The mediator it talks to is being renamed, and so is its rebuild entry point. The observer should work with the renamed mediator, so that adapter changes keep rebuilding the tabs exactly as they do now.

AdapterChangeObserver extends RecyclerView.AdapterDataObserver. It keeps a final reference to its owning TabLayoutMediator and reacts to every notification the same way: onChanged, all onItemRangeChanged variants, and inserted, moved and removed all call populateTabsFromPagerAdapter. The class comment says even a one-item change repopulates everything, and that stays as it is. The only need is that the owner type becomes PagerTabMediator and its rebuild method becomes populateTabs. So I change the field type, the constructor parameter type and the six call sites. I leave the constructor parameter name tabLayoutMediator alone, since renaming it changes nothing in behaviour.

The mediator class itself has to carry the new name and method, probably in another file, and anything that builds this observer or registers it on the adapter must pass the renamed type. I still need to search the project for leftover references to TabLayoutMediator and populateTabsFromPagerAdapter. A test should check that each adapter notification, including the payload form of onItemRangeChanged, still leads to exactly one call to populateTabs on the owner.